In the repository that loads addresses, cards and notes, the Rx chains end in calls whose names (`v`, `t`) are unclear and are not the usual RxJava 3 operators. The code is hard to read and probably does not build against the stock RxJava 3 API. These chains should use the standard terminal operator, behaving exactly as before: results are still published to the query stream, and the vault sync still starts on each card refresh.

Each query method starts a `Single.timer` for the given delay and flatMaps into `queryAddress`, `queryCards` or `queryNotes` with a `dataToken` taken from the current time. It then ends in `.v({...})`. The lambda logs, pushes a `Pair` onto `_queryResult` (5 for address, 4 for cards, 6 for notes) and calls `removeQuery` with that token. The card path also fires `AutoFillFormUtil.updateDBWithVault()` on the io scheduler and ends it with `.t()`. The handling makes clear that `v` attaches callbacks and returns a Disposable, and that `t` is a bare terminal call. But these names are not RxJava 3 API, so I read them as unclear spellings of `subscribe`.

I am replacing them with `subscribe(...)` and `subscribe()` and leaving the callback bodies as they are. The lambdas, and probably an error lambda after them, keep their order, because `subscribe(onSuccess, onError)` matches the form already used. Other classes across the codebase get the same treatment: `t`/`v0` become `subscribe`, `k0` becomes `observeOn`, `B0` becomes `subscribeOn`, `S` becomes `flatMap`, `D0` becomes `take`, and `G` becomes `doOnComplete`. This module's chains should match them, with no wrapper helper. Some `.S` calls elsewhere probably still need a look.

The returned Disposables still go into `cardQueryDisposable` and `compositeDisposable`. The comment notes that the vault sync lives only in `compositeDisposable`, so cancelling the card query does not stop it. That stays true. A test should check two things: after the delay, `getCards` emits a pair with key 4 on `_queryResult`, and addresses and notes emit 5 and 6. It should also check that disposing the card query does not cancel the vault update.